The asset-serving content provider, along with a few classes around it, is hard to read. The application singleton accessor has the meaningless name `a()`. Overridden provider methods take parameters called `str`, `strArr`, `strArr2` and `bundle`, so their roles are hidden. This makes the query path, where the projection is replaced, especially confusing. Nearby gallery classes hold fields whose names do not match their type, such as an `ImageCache` stored in `settingsStore` or `imageLoader`. Names should describe their roles, and behaviour should stay exactly the same. Any change in behaviour would affect the gallery and wallpaper flows.

Today the provider builds its error text through `MivorioApplication.a().getString(R.string.unable_to_open_file, uri)`. `a()` returns the static application instance, but nothing about the name says so. The overridden methods `query`, `openAssetFile`, `openFile`, `openTypedAssetFile`, `update` and `delete` keep positional names like `str` and `strArr`. In `query` this hurts. The code reassigns `strArr` to a fixed column set (with or without `_size`, depending on whether a length was found) and passes it to `MatrixCursor`. A reader cannot tell that the caller's projection is being discarded. The existing comment says so, but the variable name works against it.

My plan is pure renaming. Each parameter takes the name the `ContentProvider` contract uses: `projection`, `selection`, `selectionArgs`, `sortOrder`, `mode`, `mimeTypeFilter`, `opts`. The accessor becomes `getInstance()`, the usual name for a singleton getter. I could leave `a()` in place and add a well-named alias next to it. But keeping two entry points to the same instance only spreads the ambiguity, so I will rename it and update every caller instead. In `query` I will keep reassigning the parameter rather than adding a separate local. The rename alone makes the overwrite clear, and the control flow stays exactly as it is.

Since `getInstance()` replaces `a()`, every call site has to move with it. That includes `AppUtils.isWallpaperDisabled`, `WallpaperHelper.hasWallpaperFallback` and this provider. I still need to search the whole project for other uses of `a()`, because any I miss will fail to compile. Parameter renames on overrides do not affect callers or the framework contract. While I am there I will fix the misleading field names in the gallery classes. `settingsStore` and `imageLoader` both hold an `ImageCache`, so both become `imageCache`. I will also give the locals and adapter parameters descriptive names (`number`, `attachIntent`, `viewType`, `position`). None of these are visible outside their scope.

Behaviour must not change. The ignored projection, the omitted `_size` column when the length is 0, the `image/jpeg` MIME type and `openFile` returning null all stay as they are, even where they look questionable. Changing them is out of scope here. The build is the main check, because a stale `a()` reference will fail to compile. A provider test can still pin down the column set. With a missing or compressed asset, `query` should return three columns and no `_size`, whatever projection is requested. With an uncompressed asset, it should return four columns. An empty path should still throw `FileNotFoundException` carrying the formatted message.